In the quiz sub-screen, the `idtext1` label found in the inflated view `v` is stored only in a local variable. Any other code in the activity that uses the class-level `idtext1` gets nothing, so that label cannot be read or updated later. That reference should point at the real view.

Where the activity builds view `v`, it looks up a run of checkboxes and labels. It declares `TextView idtext1` as a new local, which probably shadows a member of the same name elsewhere in the class. The member is then never assigned and stays null for any code that reaches for it outside this block. The smallest fix is to drop the local declaration and assign the lookup to the member. I still need to confirm that the member exists and is typed as a `TextView`. Looking the label up again later through the activity's own `findViewById` probably would not work, because the label lives inside `v` and not in the content view.

Only `idtext1` needs this. `idtext2` through `idtext4` and the checkboxes stay local, and I leave them alone. If this block runs more than once, the member simply keeps the latest view, which matches what a caller would expect. A test should build the screen, reach the point where `v` is filled in, and check that the member is not null and is the same object as `v.findViewById(R.id.idtext1)`.